Several places compare or set view visibility with bare integers: 0 for visible, 8 for gone. Comments exist only to explain those numbers. This is easy to misread and to get wrong. Visibility checks and updates should use the named View constants, so the intent reads directly from the code.

In CorporateHomeController.setTagBarVisible, the first branch tests tagBarVisible == 0 and then checks topTagView against View.GONE. Part of a comment exists just to say that 0 means View.VISIBLE. The same pattern appears elsewhere, in loading indicators, callbacks and a filter toggle: setVisibility(0), setVisibility(8) and getVisibility() == 0. The numbers are the values of View.VISIBLE and View.GONE, so nothing behaves wrongly today. The problem is readability, and a typo like 4 would slip past a reader. I will compare against View.VISIBLE and keep passing tagBarVisible through unchanged. The values match, so behaviour stays identical. The comment drops its number explanation but keeps the part about acting only on real changes.

Across the other classes I replace 0 and 8 with View.VISIBLE and View.GONE. I add an import of android.view.View wherever a file lacks one, and I trim comments that only decoded the numbers. Since the values are equal, tests need only confirm that show and hide still toggle the same views, and that a repeated call to setTagBarVisible in the same state does nothing.